On pages whose title bar has no left button of its own, the back button never appears. The controller builds a replacement button and styles it, but it never shows up in the bar. Those pages need a visible back button so users can navigate back.

Right now the controller asks titleBarLayout for its left button. When that returns null, it creates a new Button, gives it a fresh id from newViewId, and then goes on to set the back drawable and sizing. The new button is never attached to titleBarLayout, so it stays an orphan view and nothing renders. The reused-button path works because that button already lives in the bar. The fix is to add the freshly created button to titleBarLayout inside the null branch only. Adding it unconditionally would try to add the existing left button a second time, and Android rejects a view that already has a parent. The same missing-addView mistake seems to exist in the lottery web view controller, where the center layout is filled but probably never attached to the title bar, so that needs the same fix.

Later code probably positions the button with layout rules that refer to its id. I still need to check that it runs correctly after the button has a parent. A test should build the controller with a title bar that has no left button and assert that the new button has titleBarLayout as its parent. It should also check that a title bar which supplies its own left button still ends up with exactly one left button.